The artwork listener on MediaPlayer2 hands callers the current player as an unclear type, `x2_2`. Anyone writing a player that switches between local and cast playback, or a listener or test that binds views, has to use it. The callbacks should hand over the standard ExoPlayer `Player`.

Today `MediaPlayer2.ArtworkListener` imports `p6.x2_2` and uses it as the type of `currentPlayer` in both `onCastingChanged` and `onArtworkChanged`. It is unclear what that type offers. The playback class I am writing holds a local `ExoPlayer` and, when a cast session is active, a `CastPlayer`. It must pass whichever is active to the listener. Both implement `com.google.android.exoplayer2.Player`, so that interface is the right parameter type. Narrowing it to `ExoPlayer` would shut out the cast player.

`ArtworkViewBinder` implements this interface, so it has to change with it. Its view fields move to `StyledPlayerView` and `PlayerControlView`, and the calls `f()` and `n()` become `hide()` and `show()`. `onArtworkCleared` and the rule that a null drawable keeps the old artwork stay as they are. Other implementers probably need a look. A test should register a listener, capture the `Player` passed to `onCastingChanged`, and use it directly. It can check `currentMediaItemIndex`, check `volume` during a fade-in, and add a `Player.Listener` that counts repeat transitions.